The calculator mishandles chained operations. Typing 3 + 4.5 × 2.5 = throws away the 4.5 instead of evaluating 3 + 4.5 before multiplying. Separately, an operation left pending when the calculator is switched off is still live after switching it back on. Both should be fixed, and the expected behaviour should be covered by tests.

When an operator key is pressed while the hint already shows an operator sign, the listener only swaps the pending operation and clears the text. Whatever second number is in the field is lost, and operando1 stays as the first operand. I want that branch to first apply the pending operation through the equals key whenever there is text and operazione is nonzero, so that 3 + 4 + leaves 7 in operando1. Reusing button_uguale.performClick() keeps one copy of the arithmetic. The flag virgola_si also has to be reset there, or a decimal point can't be typed in the next number. I'll do this for plus, minus, times and divide alike. On the other side, accendi resets res but not operazione, so the operation pending at switch-off survives. Resetting operazione to 0 there fixes that.

The tests should pin both cases down. The sequence 3 + 4.5 × 2.5 = must give 18.75, which also checks that the comma works in the second number after the chained operator. Then: switch on, type 3 ×, switch off with a long click, switch on again, type 4 =. That must show 0.0, not 12.